The data binding implementations hardcode numeric ids: 23 for the view model variable in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in the field-change handlers. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then bindings would quietly stop accepting their view model or stop reacting to LiveData updates. The bindings should refer to the generated ids by name, so that they stay correct when the id table changes.

Right now setVariable in this binding, and in its sibling bindings, compares the incoming variableId against the literal 23. The setter then calls notifyPropertyChanged(23). Each case in onFieldChange, such as vm.isRejectVisible, jobDetailView, organizationUnitView and jobDescriptionView, sets its dirty flag only when fieldId == 0. The comments say 23 means the vm, but nothing in the code ties that number to the generated BR class. If the table is regenerated with a different order, the comparison fails. setVariable then returns false and the view model is never attached, with no compile error.

The fix is to use the symbolic constants from com.ellavia.domain.BR. BR.viewModel replaces 23 and BR._all replaces 0. I am using the fully qualified name rather than an import, because these files might already import a different BR, and qualifying removes any doubt. I could define a local constant in each file, but that would still copy a number that can drift. Referencing BR directly means the compiler tracks the value. The dirty-flag masks and the rest of the logic stay as they are. The comments that mention 23 or "field id 0" become somewhat stale, and I may reword them.

The same substitution has to go into every binding impl that uses these literals. That covers give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info, plus others I still need to find by searching. I also need to check that BR.viewModel currently equals 23, because a layout that declares the variable as vm may map to a different id. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also post to a LiveData and confirm that the matching flag triggers a rebind.